The app splash configuration screen treats every device the same. On foldable phones the splash options should account for the foldable form factor, including whether an option needs VIP, rather than always using the standard-phone behaviour. Right now foldable users can get splash content or VIP prompts meant for regular screens. The screen should detect a foldable device and apply and gate splash options to match.

Today the fragment builds `AppSplashPresenter` with no arguments, so the presenter has no way to ask anything about the device. The VIP check in the apply path reads `model.isNeedVip` as a plain field on `SplashInfoModel`, so one flag decides for every device. To support foldables, the presenter gets the application context from `getAppContext()` so it can pick the right splash resources when applying or preparing an option. The fragment also gets a lazily computed `isFoldDevice` from `ExtensionCommon.isFoldDevice(getAppContext())`. That is device hardware, not the current fold posture, so computing it once and caching it is fine. I'll use it where items are bound or applied.

`isNeedVip` turns into a function on `SplashInfoModel` because the VIP requirement probably depends on which variant applies to this device. A method can hold that logic, where a field would push fold-awareness into every caller. So the model, the presenter constructor, and any other readers of `isNeedVip` all need updating together. Tests should check that a foldable and a non-foldable device each get the right variant and the right VIP gating. A non-VIP user on either device must still see `showNeedVipTipDialog` only when that device's variant needs VIP.